The health classify fragment no longer fits the rest of the app. It still calls an ApiService interface from an outside package, uses Schedulers.b() and reaches the image loader through ImageLoaderHolder.INSTANCE. The sibling screens (collections, issue list, mine) are moving to MoonoApi, Schedulers.io() and ImageLoaderHolder.instance. This screen should make the same move so it builds and behaves like them.

There is also a refresh bug. Pulling to refresh resets the page and the rows, but the list footer from the previous load stays on screen. A refresh should clear the footer as well.

The fragment loads a paged list of lore items. loadData builds a params map with pageNum, a pageSize of 20, classifiedId and userId, and calls pageLore. It subscribes on a scheduler reached through Schedulers.b() and observes on the main thread. The stream is then filtered with canQuiz && pageNum == 1. It switches back to a background scheduler, flatMaps into getHomeQuiz for the primary user, and returns to the main thread. Both requests go through ApiClient.createService(ApiService.class), which is imported from com.kit.app.data.network.api. Rows bind avatars through ImageLoader.ImageLoaderHolder.INSTANCE.loadImage, once for the item author and once for each of up to three comment users.

The other screens are moving to one service interface, app.network.api.MoonoApi, and to the standard RxJava names. CollectionsActivity, IssueListActivity and MineFragment all make that switch. It is unclear what Schedulers.b() and the INSTANCE field were meant to refer to. The names that match the rest of the app are Schedulers.io() and ImageLoaderHolder.instance. I'll use those here so every screen goes through the same API type and the same loader access. Keeping a separate ApiService import for this one fragment would leave it tied to its own old API package while the others have dropped theirs. pageLore and getHomeQuiz probably need to exist on MoonoApi with the same signatures, and I still need to check that.

Both background hops change, not only subscribeOn. The observeOn before the quiz flatMap must also run on io(), so the second network call stays off the main thread. The main-thread hops stay as they are. The quiz still fires only on the first page, after the first page's rows are in items, as the existing comment says. Its result still arrives in onSuccess.

Now the refresh bug. In the refresh path, when loading is true and the network is connected, the code sets pageNum to 1, clears items and calls loadData. The adapter's footers are never touched. The footer is probably the end-of-list or load-more view added when paging stops. After a refresh the new first page then shows under an old footer that no longer matches the paging state. So I'll call adapter.clearFooters() right after items.clear(), before the reload. Any footer is then added fresh by the new response. I'm not changing the path that skips loading: when the network is off, the code only calls refresh.setRefresh(false), and the existing list and footer stay as they were. That seems right, since nothing is reloaded.

Edge cases. If the first page comes back empty, the footer should not come back unless the response handling adds it. I need to check that the success path doesn't rely on a footer that was already there, for example by updating it instead of adding it. I also need to confirm that clearFooters exists on this adapter type and that it notifies the view. Otherwise the stale view could linger until the next bind.

For tests, I want a refresh after paging to the end to leave no footer before the new data arrives, with exactly one footer after it if paging ends again. The first page should still trigger exactly one getHomeQuiz call, and later pages none. The fragment should build against MoonoApi with no ApiService import left. A refresh with no network should leave the list and footer alone and only stop the refresh indicator.